FlowCollectorWrapper names its three constructor properties holder, value and upstream, but only case 1 uses them for anything like those meanings. In case 0 the "holder" is the result state, "value" is a transition and "upstream" is a state wrapping a deciding block. In the fallback case they are an emit context, thread-context elements and an emitting block. The names mislead anyone reading or building these wrappers. I want neutral names for the three slots and a doc comment that says what each slot holds in every case. Behaviour must stay exactly the same.

Right now emit switches on caseIndex. Case 0 casts holder to MutableState<Boolean>, upstream to a State holding a two-argument function and value to a Transition. When the emitted Boolean is true it calls the block with the transition's currentState and targetState. Case 1 casts holder to DistinctFlowImpl, value to a Ref.ObjectRef that holds the previous key and upstream to the downstream FlowCollector. The else branch passes holder as a CoroutineContext, value and upstream as the block into o4_2.p0. What o4_2.p0 does is unclear from its name. The existing doc comment already admits the names only fit cases 0 and 1, and really they only fit case 1.

One option is to split the class into one wrapper per case with proper names. That would mean touching every construction site, and I'd rather keep this to one file and leave the shape alone. So I'll rename the slots by position to first, second and third, keeping the order. Each cast stays where it is and only the receiver name changes. The doc comment will spell out the meaning of each slot per case: for case 0, result state, transition and block state; for case 1, distinct flow, previous key and downstream collector; otherwise, context, thread-context elements and block. The per-case comments inside the branches stay untouched.

These are public vals, so any caller that reads holder, value or upstream by name will break. I still need to check the rest of the project for such reads. Positional construction is unaffected, and so is construction with named arguments as long as it doesn't use the old names. A test should pin down that behaviour is unchanged. Case 0 should give false when not visible and the block's result when visible. Case 1 should forward the first value, drop equal keys, and update the previous key even if the downstream emit throws. The fallback should still reach o4_2.p0 with the same arguments.